The serialization method in DBConnectionInstanceSerialize uses misleading local names. "replacement" holds the full class name, and "replaceWtih" (also misspelled) holds the shortened one. That makes the XML-output code hard to read. The names should describe what the values are, with output behaviour unchanged.

Right now the method gets the class name from FilterString.getClassName(getClass()) and stores it in a local called "replacement". It strips classNamePart from it into "replaceWtih", builds a QName from the full name, and turns the OM element into a string. Finally it swaps the full class name for the short one in that string. The names say the opposite of what the values are: "replacement" is the text that gets replaced, not the replacement. The second name is misspelled too. I want "className" and "shortName", which say plainly what each holds.

This is a rename only. The QName still uses the full class name, and the final replace still maps full name to short name, so the serialized output stays the same. Nothing outside the method refers to these locals. A test can serialize a concrete subclass and check that the output is the same as before the rename.